Registered RoomDatabase callbacks never fire for the emergency contact database. The open helper's delegate loops over the callback list on create and on open, but it only fetches each entry and never calls it. Any code that relies on seeding data at creation or on running setup when the database opens silently does nothing. Callbacks should receive onCreate and onOpen with the database. A comment in the schema validation also names a method that does not exist.

The delegate's onCreate and onOpen walk this.database.mCallbacks by index, but each iteration only evaluates mCallbacks.get(i) and discards the result. So no registered Callback ever gets onCreate(db) or onOpen(db). onOpen also writes mDatabase directly and calls internalInitInvalidationTracker itself. That means the delegate is reaching into protected members of RoomDatabase from a class in another package, which is fragile at best.

The fix is to invoke get(i).onCreate(db) and get(i).onOpen(db). I also want the delegate to stop touching RoomDatabase internals directly. The database subclass already lives in this package and inherits those protected members. So I'm giving EmergencyContactDatabase_Impl a package-private getCallbacks() returning mCallbacks, plus an onDatabaseOpened(db) that sets mDatabase and initialises the invalidation tracker. The delegate then goes through those. I'm keeping the null check on the callback list, because callbacks may not have been registered. Since the delegate's database field has to be the Impl type for these calls to resolve, I still need to check how it is declared and constructed. While I'm in the Impl, I'm adding the clearAllTables override. It deletes from emergency_contact inside a transaction, then checkpoints the WAL and vacuums if no transaction is active.

The comment in validation refers to b(), which is unclear. It should name createAllTables().

A test should register a callback through the Room builder and check a few things. The callback should get onCreate exactly once on first creation. It should get onOpen on every open, with the same database instance. The invalidation tracker should still be initialised after opening, for example by checking that an observer is notified after an insert.